When the catch-up feed serves a segment of type "ads" and catch-up ads are switched on in the DFP ads config, the catch-up list should show an ad row holding an ad view for that segment. At the moment that does not reliably happen for a segment read by the app's segment parser. The ad slot goes missing from the catch-up screen even though the feed and the config both ask for it. The row must show the ad whenever the feed serves one and the config enables catch-up ads.

The catch-up screen builds its rows through CatchUpAdapter from a list of Segment objects. Those segments come from SegmentParser's parseSegments. A feed entry such as {"segment_id":"9","type":"ads"} is meant to become an ad row once dfpAdsConfig has isCatchUpAdsEnabled set. I suspect the gap lies between what SegmentParser produces for an "ads" entry and what CatchUpAdapter checks for when it picks an ad layout. The parser may not carry the type across in the form the adapter tests. Or the adapter may not read the catch-up flag. I still need to look at both before deciding where the fix goes. Other parser work nearby compares SegmentParser against the Gson JsonSegment path, which hints that the two paths have drifted apart.

I would rather fix the segment as the parser produces it, or the adapter's check, than special-case the test data. That way, whatever path the catch-up feed actually takes, an ad segment lands in the ad row. I don't want to add a separate "is ad" signal that only one caller sets. If the adapter reads the ads config while it builds the view, the row has to be built while catch-up ads are enabled.

On the edge cases: getView is called with no convertView and no parent, so the ad row has to inflate on its own. The ads config is global state set through ExtrasHelper. The existing test in ListScreensTest switches it to the search-results and interstitial config straight away. So I build the catch-up row first, under the catch-up config, and only check it after the switch. That keeps the existing trending and interstitial assertions running under their own config.

The test should go through the real parser rather than a hand-built Segment, because the parser is where the ad type is read from the feed. It should drive CatchUpAdapter with the application context and assert that the returned row contains R.id.adView. A non-null adView is the visible sign that the ad slot survived.